Closing streams and file descriptors quietly is handled by several separate helpers spread across packages (io.IoUtils, utils.IoUtils, app.errors.StreamUtils), each with its own name and behaviour. There should be one shared quiet-close helper used everywhere, so cleanup in finally blocks behaves the same and failures are logged consistently.

In HabitatCanvasView, the finally block after loading the building stages closes the input stream through io.IoUtils.closeQuietly. Other classes do the same job through different helpers: utils.IoUtils for an AssetFileDescriptor in SimpleMediaPlayer, and app.errors.StreamUtils.close or closeQuietly in ResponseParserFactory, UrlUtils and AchievementManager. The Kotlin CloseableUtils in com.dorrefen.regionmap already logs close failures without rethrowing them, so an original exception is not masked. That makes it the natural single helper. Here I only swap the import and the call in the finally block. The stream may still be null if opening it failed, so the null-safe close matters.

The shared helper has to change first. Right now it takes only an InputStream, which rules out the AssetFileDescriptor and the ByteArrayOutputStream callers, so it should accept any Closeable. It also needs @JvmStatic so the Java call sites can use CloseableUtils.closeQuietly directly. After that, every caller in the other classes moves over to it. A test should check that passing null does nothing, and that an IOException thrown by close() is swallowed instead of propagating.